When a rebate button is pressed, its pressed-state cover overlay ends up hidden beneath the button's image and time text instead of showing on top. The pressed feedback should appear visibly over the button's contents, so users can see that the button registered the press.

In the paint routine of RebateCompoment, the pressed branch offsets time, img and cover by one pixel and paints cover right away. After the if/else, time and img are painted unconditionally. So the cover goes down first and is then overdrawn by the image and text, which probably hides most or all of it. The cause is paint order, not positioning.

The fix is to drop the early cover.paint call and paint cover after img and time, guarded by its own ispush() check. I keep the positioning where it is, because cover only needs a position when pressed and the one-pixel offset logic stays intact. Reordering inside the pressed branch alone won't work, since time and img are painted after the branch. The non-pressed path keeps painting only time and img. A test or visual check should confirm that in the pressed state the cover sits on top of the image and text, and that it never shows when the button is not pressed.